The shared view helper class in com.google.gson.internal and its methods have meaningless names like o_2, H0, t0 and E0. That makes call sites such as the HTML loading in fragments unreadable. Give them names that say what they do, and update every caller, with no change in behaviour.

Right now SizeGuideDetailsFragment renders the product description by calling o_2.H0 with the web view, the HTML, WebContentStyle.Base and a direction flag taken from the current language's rtl setting. Nothing in the name tells a reader that. The same helper class also holds dp conversion (t0, u0), colour lookups (i0, Z, a0), image loading (E0) and layout params (m0). Callers are scattered across fragments, adapters, views and a data-binding class. I'm renaming only, so the class becomes ViewHelpers, H0 becomes loadHtmlWithDirection, t0 becomes dpToPx, E0 becomes loadImage, z0 becomes hideKeyboard, and so on. Method bodies and argument order stay the same, so the mask-style overloads still behave as before.

Some methods, such as x0, may keep their old names for now. Every import and fully qualified reference has to move with the rename. That includes the ImageView.E0 Kotlin extension in the same package and the generated binding that calls i0. Any remaining caller probably still needs a look. A compile across all modules is the real check. I could also add a small test that dpToPx rounds dpToPxFloat.